WebViewActivity refers to its layout, views, strings and drawable through raw integer resource IDs, such as 2130903172 for the content view and 2131165802 for the title bar. The numbers say nothing about what they point to. They will also silently point at the wrong resource, or crash, once resource IDs are regenerated. The activity should refer to each resource by name through the app's generated R class, so the code is readable and stays correct when resources change. Its behaviour should stay exactly the same.

Right now WebViewActivity passes hard-coded integers everywhere a resource is needed. In onCreate they are used for setContentView and for finding the container ViewGroup. In onKeyDown one is the toast shown when back is pressed during a payment. In setupTitleBar they are the TitleBar view, the two alternative titles chosen by showTitle, and the share action icon. These values are only valid against one particular build of the resource table. Any added or removed resource can shift them, and nothing at compile time would notice.

The fix is to import com.quarivo.f2c.R and replace each literal with the matching symbolic name: R.layout.container, R.id.main_container, R.string.paydfailure, R.id.main_title, R.string.myavtivity_title_temple, R.string.tenpay and R.drawable.shareicon. Keeping the literals and adding comments would not help, because the compiler still could not check them. Sibling activities such as WebViewQianbaoActivity use the same layout and title bar IDs, so I am converting them in the same pass to keep names consistent. The mapping from number to name has to be exact. The ternary in setupTitleBar must keep its order, with the first string used when showTitle is true. Odd spellings like myavtivity_title_temple have to match the resource names exactly, or the build fails.

Other literals such as keyCode 4 and visibility 0 are not resource IDs, so I am leaving them as they are here. A check should confirm that the screen inflates with its container and title bar, that the correct title appears for both showTitle values, that the share action toggles on the showShare extra, and that the payment-failure toast still shows on back.